The class in app.handlers that holds one selectable player track is called ChannelItem, yet it describes an audio, video or subtitle track: group index, track index, track groups, renderer index and a label. A separate models.ChannelItem exists for real channels, so the shared name misleads anyone reading the track-list code or the player activities. The track holder should carry a name that says what it is, with no change in behaviour, and every user of it should follow.

In this builder, each track the player exposes goes through getRendererType. Audio tracks are added to activity.audioTracks with the format's language as label, video tracks to videoTracks with the bitrate as a string, and text tracks to subtitleTracks with the language unless the mime type is application/cea-608. When at least one subtitle exists, a placeholder entry with -1 indices, null groups, renderer -1 and the label "dddddd" is inserted at position 0. Every one of these objects is an app.handlers.ChannelItem, a name that says nothing about tracks and clashes with models.ChannelItem used by the catch-up screens.

I rename the class to TrackOption and leave its fields and constructor unchanged. Adding a wrapper or a second class would leave the confusing name in place, so a plain rename is cleaner. In this file the import and the four constructor calls change, including the placeholder. The audio, video and subtitle lists and their order stay as they are, and the placeholder rule does not move.

The activities declare these lists as ArrayList<ChannelItem>, so TvBoxModernExoTvPlayerActivity and M3uTvBoxExoNormalTvPlayerActivity need their imports and field types updated. Anything that reads the lists, such as track dialogs or adapters, probably needs the same change and still needs a search. Since behaviour does not change, a test should build the lists from a fixed TrackGroupArray and check three things: the labels, that the cea-608 track is skipped, and that subtitleTracks has exactly one more entry than the real subtitle tracks.